The age editor decides whether to bring back the pro prompt, when a non-Pro user returns with a Pro age model selected, from a generic pro-banner setting. Other AI editors use settings of their own. That gate should follow the shared setting for whether AI functions are paid before use, so all AI tools behave alike.

In AIAgeFragment, the branch that handles a user coming back has three conditions. The current model must be Pro, ProStatusChecker must report Pro inactive, and toolkit.AppInfo.isProBannerEnabled() must be true. Only then does it touch the adapter and the model list. The sibling AI fragments (eyes, hair, sky, lipstick) reach for three different AppInfo classes under four differently named switches. So whether this branch runs depends on a banner setting that has no clear tie to AI pricing, and it can drift from the other editors. I am moving the import to app.global.AppInfo and gating on isAiFunctionPaidBeforeUse(). I am not keeping a local wrapper around the old banner flag, because that would keep the split alive.

The Pro-model and Pro-status checks and everything inside the branch stay the same. Only the third condition changes. The other AI fragments and ActionDispatcher need the same switch. Resource screens such as stickers, posters and layouts take the resource free-trial setting instead, and photo search takes its own flag. The old toolkit.AppInfo still needs a look for any remaining callers. A test should pin down two cases for a non-Pro user with a Pro age model selected: the return path runs when the AI-paid setting is on, and is skipped when it is off.